The javadoc and inline comments on `load` in the playlist manager still describe reading a "header", which no longer matches what the method does. They should talk about loading the file and when it was saved, so readers understand the null and STALE cases correctly.

`load(filename, maxAgeMillisecs)` returns null on a cancel, a failure, a stale file, a missing file or an IO error. Its javadoc calls the first two a "cancelled or failed header read". The staleness example speaks of "a header written 7,200,000 ms ago". The code itself works from `loader.timestamp` and computes `now - loader.timestamp`. It treats a negative age, or an age above `maxAgeMillisecs`, as stale, but only when the max age is above 0. The "header" wording is probably left over from older behaviour and misleads readers. I'll say "load" and "a file saved ... ago" instead.

The logic stays as it is. Only the comments change, so no test has to change. The related playlist managers are getting similar wording fixes, which keeps the descriptions consistent. I'll keep the edge-case notes as they are, because they match the condition: a future timestamp is STALE, and a max age of 0 or less skips the check. Keeping the numeric example also lets readers check it against the condition.